This class's lambda branches guard their arguments with calls to `cg.i_2.g` and `cg.i_2.d`. Nothing in the names says what these calls do. A reader has to go and look them up to learn that they are only null checks.

I want every such guard in this class to use the standard Kotlin runtime null checks, under names that say what they do. Behaviour must not change: the same values are checked, and the same parameter names are reported. The same cleanup is wanted across the sibling adapter classes, so that null handling reads the same way throughout the codebase.

Each lambda branch here casts its incoming argument and checks it before use. Case 5 checks `entry`, case 6 checks `placementScope` under the name "$this$layout", and case 7 checks `coordinates`. Case 8 checks `context`, and the NavHost branch checks `graphBuilder` under "$this$NavHost". All of these go through `cg.i_2.g(value, name)`. Case 7 also runs `cg.i_2.g` on `padding` and `density`. It then passes the result of `coordinates.r()` through the one-argument `cg.i_2.d` before reading the parent's packed size.

The problem is only readability. The helper names are unclear and say nothing about intent. The call shapes, though, line up with the Kotlin runtime's own helpers. `g` takes a value plus a parameter name, which matches `Intrinsics.checkNotNullParameter`. `d` takes a single value, which matches `Intrinsics.checkNotNull`.

I'll swap each call for its `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import next to the existing kotlin imports. There is another route, since the Java standard library offers `Objects.requireNonNull`. I'm not taking it, because it would likely change the exception type and the message text that callers and crash reports see. Keeping the Kotlin runtime helpers keeps those the same, on the reasonable assumption that the current helpers behave the same way; I'll check that before relying on it.

The strings must carry over exactly. "$this$layout" and "$this$NavHost" look strange, but they are the names the failure message reports, so I won't tidy them. The `parent` check needs care too. `coordinates.r()` can presumably return null, for example when the layout has no parent. The check has to stay in the same place, before `parent.R()` is read, so a missing parent still fails at the check rather than further down. The rest of each branch stays as it is: the `BooleanRef` flag, the clamping with `v8.h2_2.e`, and the `MapView` construction.

The same replacement belongs in the sibling adapters: `TimeRangeAdapter`, `VisitorEventSourceTypeAdapter`, `SharedResourceDateAdapter`, `ConnectedSharedResourceAdapter` and the others. Their `fromJson`/`toJson` methods check `reader`, `writer`, `customScalarAdapters` and `value` the same way. They also push decoded fields through `d` before construction. Their comments name `cg.i_2.d` directly, so those comments need updating too, or they will describe a call that no longer exists. Once that is done, I'll search for any remaining `cg.i_2` uses. If there are none, I'll decide whether the helper can go.

A test should pin down that passing null into each branch still fails and reports the same parameter name as before, including the two `$this$` names. The case 7 test should give coordinates with no parent and confirm it still fails at the parent check rather than at the size read. For the adapters, a JSON object missing a required field should still fail at the null check before the domain object is built. A round trip of well-formed data should give an equal object back.